In LiveTrackOverlay, the track line renderer is imported under the alias TrackRenderer instead of its real name, TrackOverlay. That hides which class is actually used and makes searching the codebase harder. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports layers.TrackOverlay under the alias TrackRenderer. It then uses that alias in three places: the type of lazyLineRenderer, the constructor call inside the lazy block, and the type of the renderer getter. Nothing about the logic calls for an alias. It just makes the code read as if there were a separate TrackRenderer type. The fix is to drop the alias and write TrackOverlay everywhere. The constructor arguments (appContext, the two MapIconType segment icons, color, width) stay the same, and so does the lazy initialisation.

One thing to check is a name clash. The file also imports app.overlay.Overlay.DrawTarget, so I need to make sure no other TrackOverlay is in scope, or the import would become ambiguous. The other files changing alongside this one probably remove similar aliases. No new test is needed. The project compiling and the existing live-track drawing behaving as before is enough.